Many of our Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper forward in small steps until a condition holds, and gives up after a fixed number of tries. The copies are identical today, but they can drift apart, and each test file has to carry the imports the helper needs. I want a single shared way to wait for asynchronous UI state in these tests, so every test waits the same way and any change to the waiting behaviour only has to be made once.

Each of these test classes defines a static `await(BooleanSupplier done)`. It loops at most 300 times and stops early once `done` returns true. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which advances fake main-looper time by 100 ms, and then sleeps the real thread for 10 ms. The real sleep probably gives background threads, such as network or disk callbacks, a chance to post their results. The loop never fails by itself. If the condition never comes true, it just returns, and the assertEquals that follows catches the failure. In this file it waits for adapter counts on the nearby list, the favourites list and the charging pile list, plus the city label.

The problem is duplication. The same body appears in at least five test classes, and probably in others as well. I'll move it into one shared helper in a `testing` package and call it `awaitAsTimePasses`. That name says the wait depends on looper time moving forward, not only on polling. Each test then uses a static import. I'm not making a shared base class, because these tests already have their own setup and a static import is the lightest option. I'm also not switching to Robolectric's `shadowOf(getMainLooper()).idle()`, because that doesn't advance the clock, and some waits probably depend on delayed posts.

The shared helper has to behave exactly like the old one: the same 300-iteration bound, 100 ms of looper time and 10 ms of real sleep per pass, an early exit on true, and a silent return on timeout. It must still declare `throws InterruptedException`. Without that, callers might fail to compile, though these test methods already throw `Exception`. Predicates with side effects also have to keep working. The province popup in ChargingPileFragment3Test measures and lays out inside its predicate. `awaitAsTimePasses(() -> true)` in ChargingRecordAndLogTest should still run exactly one check and no idle passes.

In this file I'll drop the local method and the imports that now go unused: `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` stays imported only if other code in the file still uses it, so that needs a check. I'll do the same cleanup in the other test classes, keeping imports those files still need elsewhere. ChargingRecordAndLogTest, for example, still imports `Duration`. No new tests are needed. The existing assertions after each wait already pin down that conditions are reached, so the whole suite passing unchanged is the check that the helper behaves the same.